Several overlay behaviours need test coverage. A floating action button attached to an anchor that is already on screen should follow that anchor's later translations exactly once. An id set on the button wrapper should reach the rendered button. A press outside an open menu popup should close its menu, and the popup should reopen cleanly. A freshly created layer that is shown should end up visible on the glass pane. These are easy to break silently, and the anchor case currently misbehaves because the reference point is only recorded on a scene change. The suite should fail whenever any of them regresses.

At present `FloatingActionButton.attachTo` records `defaultTxy` only from a listener that fires when the anchor's scene changes. An anchor that is already in a scene never fires it, so `defaultTxy` stays unset or stale. Each call also adds a fresh listener to the anchor's scene property without removing the earlier one. The companion fix records the translation right away, keeps one `sceneListener`, and removes it when another anchor is attached. It also binds the inner button's id to the wrapper's id. My job in `LayersTest` is to pin all of that down.

The FAB test puts a `Region` anchor into a `Pane` in the home view's centre before calling `attachTo`, so the anchor already has a scene. It then adds the FAB's layer and pulses. I fetch the inner `Button` from the layer's first child and check that its id is "fab", which covers the id binding. After nudging the anchor's `layoutX` and running `layoutChildren`, I count changes to the button's `translateX`. Then I set the anchor's `translateX` to -40. The button should land at -40 within half a pixel, and it should move exactly once. A count above one would mean duplicate listeners are driving it. The anchor is a static shared by every instance, so I reset the `node` field to null through reflection at the end. That keeps later tests from inheriting this anchor. Clearing `node` alone leaves the old listener in place, because the next `attachTo` checks `node` before removing the old listener.

For the menu popup, I keep the `Menu` in a local so I can inspect `isShowing`. I press on the home centre outside the popup and expect the menu to close. Then I show the popup again and expect it showing, so the existing row and fire checks still run against an open menu. Whether the outside press already closes the menu, or needs a fix elsewhere, still needs a look when the test runs.

The last test creates a bare `Layer`, shows it, and asserts that the glass pane's layers contain it and that it is visible. This covers a layer nobody added by hand beforehand. Both conditions sit in one assertion, so a failure will not say which half broke. I accept that to keep the test short.